The shared form components (the text field with placeholder, the primary button and the text link) are called with a different parameter vocabulary on almost every screen, with names like placeholderText, label, hint, helperText, secureTextEntry, isErrorState, title and isButtonEnabled all meaning overlapping things. The components are being settled on one set of names, and every passcode, password, MFA and unlock-account entry screen needs to use it. Each screen must look and behave exactly as it does now: same placeholders, error text, masking, keyboards and enabled rules. The point is to make these screens easier to read and maintain.

This file holds five private entry composables: GenericPassCodeEntry, LoginPasswordEntry, MFACodeEntry, UnlockAccountCodeEntry and UnlockAccountPasswordEntry. Each builds the same shape. A CMATextFieldWithPlaceholder is bound to a local textFieldText. It is followed by a CMAButton that copies the text into passcodeField.value and invokes onHandleRemediation. Some of them also have a TextLink for "get new code" or "reset password". The field is called with placeholderText, helperText, secureTextEntry and isErrorState. The button is called with title and isButtonEnabled, and the link with title. The neighbouring screens use yet another set of names for the same components, such as label, hasError, isInError, resourceId, textSize and text. That inconsistency is the problem.

The components are being moved to one vocabulary. The field takes placeholder, errorText, masked and isError. CMAButton takes buttonTextId and enabled, and TextLink takes textId and fontSize. Once the signatures change, every call site here stops compiling until it uses the new names. So the work in this file is a mechanical rename at roughly a dozen call sites. I could keep the old names alive as deprecated overloads or wrapper parameters instead. That would let screens drift again and double the surface of each component, which defeats the purpose, so I am renaming the callers directly.

What must not move is the values. The placeholder stays passcodeField.label for the generic entry. For the others it stays the existing string resources: enter_password, enter_authentication_code, enter_generic_authentication_code and unlock_account_password. The error text stays passcodeField.errorMessage.orEmpty(). The error flag stays !passcodeField.errorMessage.isNullOrEmpty(). Masking stays passcodeField.isSecure, and each keyboardType and imeAction is kept as is. The button stays enabled exactly when textFieldText.isNotEmpty(). The paddings and the three TextLink font sizes are unchanged. In LoginPasswordEntry, the reset link still appears only when recoveryOption is non-null.

The rename from helperText to errorText is the one that shifts meaning rather than just spelling. The string passed was always the error message, so the new name describes it better. Still, I need to check how the reworked field renders errorText. If it now shows only when isError is true, nothing changes here, because the text is empty whenever the flag is false. If it shows regardless, it is still empty in the non-error case, so there is no visible difference. The case I care about is an error message that is non-empty. Both the flag and the text must be set then, and they are, because both come from the same errorMessage.

Beyond this file, the other users of these components need the same treatment. The identify screen, the re-enroll warning and the new-password screen follow the same pattern, and there are probably previews or other screens I should search for. I also want to confirm that the components' default values for any parameter I am not passing still match what these screens got before. Likely candidates are keyboard or label defaults.

For tests, compiling is the first gate, but behaviour should be pinned as well. For each entry screen, a Compose UI test should check three things. The placeholder text appears. The submit button is disabled with empty input and enabled after typing. When an errorMessage is set, its text shows and the field is in the error state. I would also assert that masked input hides characters when isSecure is true. In LoginPasswordEntry, the reset link should be present only when a recover option exists. The MFA and unlock-code screens should show the get-new-code link wired to onResendCode.